Toast calls across the player code go through a helper named `qs.wa.p` with a method `z`. Nobody reading a call site can tell that it shows a toast. The error-message helper for upload failures and other screens that show toasts should call a clearly named toast utility instead, so the code is readable and easy to search. What users see should not change.

Right now `PlayErrorMessages.showUploadErrorToast` maps upload error codes to string resources and shows each one through `p.z(...)`. Code -6 gives the level-fail text, -1 the auth text, and -7 the uploading text. Code -10 shows the merge-error text followed by the uploading text, and -100 or -102 give the no-exist text. Anything else falls back to the generic failure text. The name `p.z` says nothing about what it does, and the same call is spread through `WxAppletManager2` and `QueueAdapter`. I want one readable entry point, `qs.toast.ToastUtils.show(int)`, and I'll swap every call site over to it and not keep aliases around.

This is a rename only. The branch conditions stay as they are, the string resources stay as they are, and -10 still queues two toasts in the same order. In this file I only need to fix the import and the calls. The other files need the same replacement, plus the odd `b0()` in the adapter becomes `executePendingBindings()`. I should search the project for any leftover `qs.wa.p` uses, including fully qualified ones like the one in `QueueAdapter`, so nothing still refers to the old name. A test should check that each error code still shows the same resource, and that -10 shows both messages.